Pressing back from any non-home section of the main screen (for example the FAQ opened from the info button) brings the home fragment back, but the header still shows the previous section's title. It should show the client's name again, with the "Bienvenido a PEX" subtitle visible. Users should see the same header after pressing back as they do when they tap the home button, so that the screen they return to is clearly home.

In MainActivity.onBackPressed, when the current fragment is not a HomeFragment, the code calls viewSelected(ibHome), animates in a fresh HomeFragment, and sets fragment to null so the next back press leaves the activity. That changes the highlighted button and the content, but nothing resets the header. The title text and subtitle visibility are probably set only in the section click handler, onClickSection, so after back the header keeps whatever the last section wrote, such as "Preguntas frecuentes".

The code already has a path that puts home into its correct state: onClickSection(ibHome), which the home button uses. Rather than copy the title and subtitle updates into onBackPressed, where they could drift away from the click path, I'll call onClickSection(ibHome) and keep fragment = null afterwards so the leave-on-second-back behaviour stays the same. I still need to check that onClickSection handles ibHome without side effects I don't want here, and that assigning fragment = null after it doesn't fight anything it sets.

The test opens FAQ through ib_info and confirms the header reads "Preguntas frecuentes". It then calls onBackPressed and checks that the fragment in fl_content is a HomeFragment. It also checks that tv_client_name reads "María Quispe Rojas", that tv_sub_title reads "Bienvenido a PEX", and that the subtitle is VISIBLE. A small title(id) helper reads each TextView's text.